The player tests miss two real-world situations. An EPUB import stores an empty chapter after every chapter, including the last one. The reading test only covers an empty chapter between two chapters. It should prove that when the item ends on an empty chapter, reading still finishes, nothing extra is spoken and the item is marked read.

The length-announcement test runs only at the default standard speed. It should also run at a non-default speed, and that setting must not leak into other tests.

A private-mode paste test is also flaky because it reads the saved text before it is fully written.

Today readingGoesOnWithTheNextChapter builds "Part one.", an empty chapter, then "Part two.". It waits for document.isPlaying to go false, checks that document.chapter is "Parts-2", then waits for the item to be read. Real EPUB items also end with an empty chapter, so I am adding "Parts-e2" at index 3. Once that exists, the current chapter when playback stops is no longer a stable thing to assert. The player may well have stepped into the trailing empty chapter, and pinning either uuid would test an internal detail.

What matters to a user is two things. The item gets marked read with the playlist off, and the empty chapter produces no utterance. So I drop the isPlaying and uuid checks. After the read wait, I assert that engine.spokenTextList still holds exactly two entries. That also catches an empty string sneaking into the engine.

For lengthIsAnnouncedBeforeTheItem, I set PreferenceKeys.STANDARD_SPEED to 1.1 alongside announceLength. The announcement is then exercised at a non-default speed. I still need to check that the expected announcement text later in that test is right at that speed. Because the setting is now written, the shared cleanup must remove STANDARD_SPEED next to the other keys. Otherwise later tests would silently inherit 1.1.

Separately, in the private-mode paste test, waiting only for the texts list to be non-empty races the writer. The file can appear before the zip is complete. The wait itself should try to open the zip and read its "text" entry, treat any failure as not ready, and pass once the note's body is found.